In the toolbar utility, the conference dropdown's open/close animation has its duration hardcoded in code. That makes it hard to tune or keep consistent with the rest of the app. The default team colors are also written as raw hex literals, which are harder to read at a glance. The duration should come from app resources, and the default colors should read clearly as white and black, with no change in behavior.

When the conference table toggles, the code builds a ScaleAnimation and calls setDuration(250) with a literal. If someone wants to adjust how fast the dropdown opens or closes, they have to find it in the Java file. Any other place that needs to match that timing has no shared value to use. I'll read the duration through context.getResources().getInteger() from an integer resource named dropdown_open_close_duration. That resource has to exist in the values XML, probably set to 250 so the current feel stays the same. I need to check that it's defined, because a missing resource breaks the build. I'm not making this a Java constant, because a resource can be overridden per configuration and shared with XML animations.

In the color parsing, the fallbacks 0xffffffff and 0xff000000 apply when the team is null or a color string doesn't split into four comma-separated parts. Color.WHITE and Color.BLACK are the same int values, so this is readability only and needs the android.graphics.Color import. A test should confirm that the animation duration equals the resource value, and that null or malformed color strings still produce white and black.